The notification bar's cover artwork download opens a network stream and never closes it, so each notification update probably leaks a connection and its resources. The stream should be released after decoding. The fallback to the default artwork on any failure must stay as it is.

Right now `BitmapFactory.decodeStream` is handed the stream straight from `new URL(os_version).openConnection().getInputStream()`. Nothing keeps a reference to that stream, so nothing closes it. Decoding reads the data but does not close the source. Every time the notification is rebuilt, a stream and its connection are left open until something else reclaims them. The surrounding catch of `Exception` logs the error and sets `R.drawable.default_music`, and that fallback path has to keep working.

I'll open the stream in a try-with-resources and do the decode and the `setImageViewBitmap` call inside it, so the stream is closed on both success and failure. Adding a finally with a null check would also work but is wordier. If `os_version` is null or the URL is bad, the exception is thrown before any resource exists. That case, and any exception thrown while closing, still ends up in the outer catch and the default artwork. A test should check that the stream is closed after a successful decode and after a decode error, and that a failure still shows the default image.